The service base classes and the download service use parameter names like paramBaseAsyncTask, paramIntent, paramObject and paramBoolean. These names say nothing about what each argument means, so the overrides and callbacks are hard to read and easy to misuse. I want every parameter renamed so that it says what it holds: the task, the intent, the result, whether running work may be interrupted. Behaviour must stay exactly the same.

In the download service, onDoInBackgroundTask takes paramBaseAsyncTask and paramIntent. It checks paramBaseAsyncTask.isForcedStop() before each download and again after the blocking download. onBackgroundTaskResult takes paramBaseAsyncTask, paramIntent and paramObject, and only calls unLockWifi. stopTask takes paramBoolean and passes it to super. The names carry no meaning. The parameter of stopTask is the worst case, because a bare boolean does not say what it controls.

I rename them to task, intent and result, and the boolean to mayInterruptIfRunning. I match the abstract declarations in BaseAsyncService so that the overrides and their signatures read the same. The name mayInterruptIfRunning is my inference from how the flag is probably used. I still need to check what the stopTask implementation in the superclass does with it before I commit to that name. The same renaming goes through BaseAsyncService, where the wrapped value becomes inputParameter and the int becomes taskType. It also covers BaseService, ServiceConnector and its callback interface, so the whole layer stays consistent.

Java matches overrides by type, not by parameter name, so the renames cannot break any subclass or caller. Still, each use inside a method body has to be renamed along with its parameter. In this file that means the two isForcedStop checks and the argument passed to super.stopTask. I should look for shadowing, meaning a local or field that already has a new name such as task or result. Any such clash needs a look, or a body could quietly bind to the wrong name. No test changes behaviour. The existing tests for forced stop and for releasing the Wi-Fi lock on every stop path should pass unchanged.